The code that sets up the HTTP client and Retrofit instance calls builder methods and fields with short, unclear names like `c`, `b`, `d` and `a`. It is hard to tell which timeout gets which value, or what happens to converters and the call factory. It should use the libraries' public, named builder API with the same values, so the setup is readable and builds against the published OkHttp and Retrofit libraries.

Today `createClientBuilder` sets three timeouts through `c`, `b` and `d`: ten seconds, ten seconds and twenty seconds. The comment only says two get ten and one gets twenty, not which is which. I am taking `c` as connect, `b` as write and `d` as read, which gives ten seconds to connect and write and twenty to read. `createRetrofit` pokes into the Retrofit builder's fields directly. It appends the Gson converter factory to the list held in `d`, assigns the `OkHttpClient`, built from the caller's builder, to `b` as the call factory, and finishes with `b()`. Those names only make sense against one particular build of the libraries.

I'll replace them with the public calls `connectTimeout`, `writeTimeout`, `readTimeout`, `converterFactories()`, `callFactory(...)` and `build()`, and keep the existing null checks and the `Intrinsics.d` result check as they are. One thing to confirm is that `converterFactories()` hands back the live list, so adding the Gson factory to it still registers the factory. Otherwise I should switch to `addConverterFactory`. The code that uses this needs the same treatment. The subtitles and YouTube services call `builder.a` to add their auth interceptors, which becomes `addInterceptor`, and the presenters and fragments reference `CoroutineExceptionHandler.c`, which becomes `Key`. A test should build a service and assert connect and write timeouts of ten seconds, a read timeout of twenty seconds, the Gson converter present, the auth interceptor attached, and the expected base URL.